When a permit's record type isn't known to the server, the type lookup answers with an error body whose status is neither 401 nor 500. The app then carries on as if the lookup succeeded, with no permit type, and can try to open the next screen. Such a permit should instead report "No records found." and stay on the permit list. We also need a test that pins this behaviour.

In FragmentPermit's record-type lookup, a response carrying a "code" key is treated as an error body. Status 401 sets tokenExpired and 500 sets unAuthorized, but any other status sets no flag. The success branch then runs with permitType possibly null. A 404 for a retired or unknown type falls into exactly that gap. I'll add an else that sets parsingError, because that flag probably already leads to the "No records found." toast; I still need to confirm that in the onTaskComplete handling. This seems better than adding a new flag or a special case for 404, since every unexpected status should fail the same way. While I'm in there, the read loop never closes the stream or disconnects. The timeout catch also names the Apache ConnectTimeoutException, which I doubt an HttpURLConnection ever raises, so SocketTimeoutException is probably the right one to catch.

For the test in InspectionSchedulingTest, I'll search with PLB-1001/WC1001, wait for conditions to load, and click BP26-0112. Then I set its typeId to something the mock server answers 404 for, and re-enter the flow by calling onTaskComplete(Constants.TASK_LOGIN) on the fragment. The test waits for ShadowToast's latest text to be "No records found." and asserts that peekNextStartedActivity is null, so no screen opens. I need to check that the mock server actually returns a coded 404 body for "Building-Retired-NA-NA".